The dialog utility class has been relocated, and code still refers to the old com.calbetra.util.MessageDialogs. This search/connect dialog has to use the relocated dialog helper so that it keeps compiling and keeps showing its database error and empty-result messages.

This dialog imports com.calbetra.util.MessageDialogs and uses it in two places. In connect, it calls showError with a German text when connection is still null. In onAction, it calls showMessage with Resources.getBundle() and the key "resultempty" when resultsModel has no rows. Other files across the project are being switched from MessageDialogs (sometimes under com.calbetra.common, sometimes under com.calbetra.util) to com.calbetra.font.Dialogs. So the old import here will probably break once that switch is complete.

The smallest fix is to change the import and the two call sites. The argument lists stay exactly as they are, because Dialogs is used elsewhere with the same showMessage(component, text) and showMessage(bundle, component, key, args) forms. I'm not adding a wrapper or alias, since the other files reference Dialogs directly. A check should confirm that a failed connection still reports the error and an empty search still shows the "resultempty" message.